The book detail screen no longer builds against the shared fragment base and helper utilities. It still calls the old helper names for closing the screen, tying a request to the fragment's lifetime, getting the host activity and window, finding views, and logging analytics events. The sibling course detail screen, the order confirmation screen and the wrapper activity already use the current names. This screen should be brought in line with them, with no change to behaviour: same toasts, navigation, status bar and toolbar colours, payment flow and analytics event names.

Right now the fragment leans on a set of helpers that the rest of the module has moved away from. It closes itself with `finish2()`, both when `courseId` is empty after the "参数不正确" toast and from the toolbar's navigation click. It registers the course detail subscription with `addDisposable(subscribe)`. It takes the host through `safeActivity`, passes `window2` to `StatusBarUtils.setDarkStatusIcon`, and logs clicks with `AnalyticsTracker.onEvent`. Views are found through `requireView().findViewById`.

The neighbouring files show the current conventions. `CourseDetailsFragment` and `ProductConfirmActivity` now hand their subscriptions to `.collect()`. They call `AnalyticsTracker.logEvent` and use `StatusBarUtils.setDarkStatusIcon(window, ...)`. `CourseDetailsFragment` also switches from `reload()` to `getData()`. I'm inferring that the old names have been dropped from the base classes or helpers, so this fragment has to move with them. The cleanest fix is to follow the pattern those files already use: `finish()`, `subscribe.collect()`, `mcontext` in place of `safeActivity`, `window` in place of `window2`, and `logEvent` in place of `onEvent`. A compatibility shim on the base class would leave two spellings in use, which is what the other files are getting rid of.

For view lookups I'm switching `requireView()` to `view!!`. Both throw when the fragment has no view, so the failure mode stays the same. I'm also updating the comment in the app bar listener so it still names what `isAdded` is meant to guard. That check inside the posted `Runnable` stays as it is, and `applyAppBarState` only runs when it passes. The `view!!` call that posts the runnable runs synchronously in `onStateChanged`, where the view exists, just as `requireView()` did before. `initView` receives a `view` parameter, so I'm assuming `view!!` inside it resolves to the fragment's `getView()`. It probably still deserves a look, because Kotlin may bind the unqualified name to the non-null parameter, and then `!!` is just redundant.

The `mcontext` swap touches three places. It supplies `supportActionBar` in `initView`, so `mcontext` probably needs to be typed as an `AppCompatActivity`. That is worth confirming on the base class. The other two are the `Router.open` call for the trial route and the `CoursePayHelper` constructor. Those previously got an activity from `safeActivity`, and the payment flow in particular likely needs a real activity, so I'll check what `mcontext` is declared as. The analytics event strings, including the existing "deatil" spelling, stay byte-for-byte the same so reports keep matching.

Other parts of the module have already had the same treatment. The other files show the course detail fragment taking `BookCatalogueFragment` and `getData()`, the wrapper activity moving to `ApiClient` and `compose`/`subscribe`, and the confirmation activity using `setToolbarTitle` and `createCourseOrder`. This fragment's own `minit` flag and the skip on first load remain as they are.

To check it, the module must compile first of all. After that, a manual or instrumented check should cover a few things. Opening the book detail with an empty `courseId` shows the toast and closes the screen. The toolbar back arrow closes the screen. Collapsing and expanding the app bar flips the status icons, title, back icon and share icon between white and black. Leaving the screen mid-request doesn't deliver the result to a dead fragment, which shows that `collect()` ties the subscription to the lifetime. The trial and study taps still fire their analytics events under the unchanged names.